In a drag-to-reorder RecyclerView, the item being dragged is hidden while its floating snapshot is shown. Sometimes, after the drag ends, that item stays invisible and leaves a blank gap in the list. The hidden item should always reappear when the drag ends.

When a drag starts, the decoration takes a snapshot of the child, sets the real childView to INVISIBLE, and relies on resetDrag to make it visible again. resetDrag currently looks up a ViewHolder and sets its itemView to VISIBLE only if that holder is non-null. The holder lookup is probably keyed by position. If the item has moved, been detached, or the position no longer maps to a holder, the lookup can return null or a different view, and the view that was actually hidden stays invisible.

I'll keep a direct reference to the exact view I hid, stored in a draggingView field when the drag starts. In resetDrag I'll make that view visible and clear the field so the View isn't held after the drag. I'll keep the existing holder path too, since making a view visible twice does no harm. A test should drag an item and end the drag after its holder can no longer be found by position, then assert that the original child view is VISIBLE.